The world high score table sometimes comes up incomplete. When the scoreboard's reply reaches the phone in more than one piece, only the first part gets listed, so players see a truncated or garbled top 10. The whole reply, up to its declared length, should always be read before the scores are parsed. Also, if the player backs out while the table is still loading, the loader should quietly stop rather than switch commands or pop an error over whatever screen they are now on. The response stream should always be closed.

In run(), the loader opens the connection, gets a plain InputStream, allocates a byte array of connection.getLength() bytes and calls iStrm.read(data) once. A single read only returns what has arrived so far. If the body comes in two chunks, the rest of the array stays zero, and those zeros get appended to scoreResponse as characters before parseScores() runs. That is the truncated table. The stream is also a local that is never closed; only the connection is closed in finally.

I'll open a DataInputStream with openDataInputStream() and use readFully(data). It blocks until the whole declared length is in, or it throws, which the existing catch already handles. I could write my own loop around read(), but readFully does exactly that already. I'm moving the stream to a field so the finally block can close it, null-checked, before closing the connection. The length <= 0 branch stays as it is.

For the back-out case, I'm guarding on returnCommand == null after parseScores() and at the top of the catch. That only works if leaving the screen really clears returnCommand, and I still need to check the back handling to confirm it. A test should have a local server send a known body in two writes with a pause between them, then assert that the table lists every entry. For example, "Ali~~900~~Vali~~800~~" split after 10 bytes should give both names and scores.